The resolved-URL cache names the timestamp it reads from each stored record `expiresAt`, but the value is really when the URL was stored. A comment has to warn "despite the name". Readers of the TTL checks can easily misread the logic. Rename it so the code says what it means, with no change in behaviour.

In ResolvedUrlMemory, each record is a string holding a timestamp, then a separator, then the URL. The lookup path reads the number before the separator into a local `expiresAt`. It drops the entry if the URL is blank or if `System.currentTimeMillis() - expiresAt > TTL_MS`. The pruning loop over `store.all` does the same TTL check for keys that start with KEY_PREFIX. It treats values that don't parse as 0L, so they are always pruned. In both places the arithmetic only makes sense if the number is the store time. The comment admits that the name is wrong. The fix is to rename the local to `storedAt` in both spots and drop the "despite the name" wording from the comment.

I am keeping the stored format and the comparisons exactly as they are. Switching to store a real expiry time would change what existing persisted records mean, and old entries would be misread. This is purely a rename, so the existing TTL tests should still pass unchanged. Those tests should cover blank URLs, unparseable timestamps and entries just past TTL_MS.